The Live tab's activity group is being rebuilt as three stacks: favorites, sites and devices, and layouts. The click listener on site rows still starts the next screen through the old group reference. Tapping a site or device should push the next screen onto the current stack.

Right now SiteRowClickListener builds one of two intents. For a device row it makes an intent with SiteUid and the Integer DeviceUid. For a site row it opens LiveSiteListActivity with the child SiteUid. In both cases it calls LiveActivityGroup.group.startChild(intent, 1). The new LiveActivityGroup holds its static reference in a field named instance, and it drops group. The old reference no longer exists, so the listener has to switch to LiveActivityGroup.instance.startChild with the same intent and the same second argument, 1.

I keep the extras and the branch logic as they are. The only thing changing is how the group is reached. It is probably ActivityStackGroup that defines startChild. I still need to check that its second argument means the stack index, so that 1 means the sites tab. I also need to check that the device branch's target class works with the new group. Other callers of group, showChild and changeTab need the same rename, as FavoriteListHandler and LiveLayoutListActivity already do. A test should tap a site row and a device row and check that each lands on stack 1 with the right extras.